In the transactions screen, the method that loads transactions names its argument `keyAuth` and the list it builds `getEmpModelList`. Both names mislead. The argument seems to be a transaction status filter rather than an auth key, and the list holds transactions, not employees. Please rename them so a reader sees what is passed and what is built. Behaviour must stay exactly the same.

`initTransactionData` takes a string called `keyAuth` and passes it straight to `TransactionUserController.doGetTransaction`. In `onSuccess` it builds a fresh `ArrayList` of `DataStoreTransaction` named `getEmpModelList`. It fills the list from the JSON array and hands it to a new `TransactionAllAdapter`. The list name looks like a leftover from unrelated code, since nothing in it has to do with employees. The parameter name suggests a credential, but callers probably pass a status value that filters the transactions. Before renaming it I should confirm that against `doGetTransaction`'s own parameter and its call sites.

This is purely a rename. I am calling the parameter `status` and the list `transactionList`. I am not changing the method signature's type, the controller call, the per-item parsing or the adapter wiring. Callers pass the argument by position, so they need no changes. The list is local to the callback, so only its declaration, the `add` call and the adapter constructor argument need updating. The existing behaviour stays as it is: a response replaces the shown list, and an empty array shows an empty list. A test, if one is written, should only confirm that the fragment still forwards the given string to `doGetTransaction` and shows one item per JSON object. Any test that already does that should pass unchanged.